The executeAsync callback still takes a raw JSViewModel, which no longer fits now that the view model is generic. It also knows only the view model and the function name. It has no way to hand a String result, or a failure, back to the caller who made the JS call.

Right now ExecuteAsyncOnCallback holds only a private viewModel and funName. It implements (ErrorResponse?, String?, Array<String>?) -> Unit, and its invoke handles an error on the main thread without parsing. Nothing in it points back to the code that made the call, so a result cannot be delivered. JSViewModel is now generic, and the other call holders already take JSViewModel<*>, so this constructor has to change too.

I am keeping it a named class rather than folding the logic into a lambda passed to callPageFunction. Helpers such as exception handlers or success blocks probably need to read its fields, which is why the fields become public vals. Following the other holders, I am adding three: cb, typed (Either<ErrorResponse, AsyncResponse<String>>) -> Unit; inModelJson; and cbAny, typed (Any?) -> Unit. This needs the Either import. Every construction site has to be updated and still needs a look. Tests should pin down two things: an error reaches the caller without any parsing, and a good answer reaches cb as an AsyncResponse<String> on the main thread.